The color picker screen does not line up with the current BaseActivity and ad-manager APIs, which have been renamed across the settings activities. It should build against them again and show the compact native ad in its placeholder, matching the other settings screens.

At the moment, ColorPickerActivity calls setupWindow() after setContentView. It then gets its banner listener from AdManagerProvider.getInstance().getBannerLayoutListener() and calls renderLayout on it, passing the tagged ad_placeholder. The other activities, such as HiddenAppActivity, are moving to initWindow(). I assume BaseActivity now exposes that name, and the old one either no longer resolves or should not be used.

The provider now gives the screen-level native manager through getActivityNativeManager(). I keep the variable typed as BannerLayoutListener, which assumes that accessor returns that type or a subtype. That needs checking. I use renderLayoutMinimal because a compact ad fits the grid-heavy picker. The placeholder still receives its getScreen() tag before rendering, and the rest of the renderLayoutMinimal arguments stay the same. I also still need to confirm that renderLayoutMinimal accepts the same argument list. A test should open the picker, check that the window setup still applies, check that the placeholder carries the "color_picker" tag, and check that the minimal layout renders into it.